Call sites across the app reach the PP API service through the getter RetrofitRepo.getPpApiService(). The repository should expose that service as a property, RetrofitRepo.PPApiService, and every caller should use the property. This keeps access uniform and lets the getter-style entry point go away.

In this privacy settings activity, getUserInfo and updateUserInfo each fetch the service through RetrofitRepo.getPpApiService() before making their request. The repository is moving to a property named PPApiService. Callers in the love-story, call, ring-detail, photo adapter and message provider classes are switching to it as well, so this file has to follow or it will probably stop compiling once the old getter is gone. I could keep the getter as a wrapper around the property, but that would leave two ways to reach the same service.

The change here is limited to the receiver expression. The endpoints, the arguments passed to updateUserInfo, the enqueue overloads (one with the activity as owner, one without) and the callbacks, including updateViews and the refetch after a successful save, all stay the same. It is worth checking that the property returns the same service instance the getter did. A test should confirm that loading the screen still fills in the toggles and that saving still triggers a refetch.